The image-loading extensions on ImageView (loadImage and loadImageFromUrl) get their request manager through a project-specific wrapper instead of Glide directly. Image loading should go straight through Glide, matching the rest of the codebase's image requests, so behaviour stays the same with one less layer in between.

Both ImageView.loadImage and ImageView.loadImageFromUrl wrap the request-manager lookup in a try/catch. When it throws, they log the message through Log2.info and return early. Today that lookup is IconLoader.getManager(this). The rest of the chain already relies on Glide types, for example BitmapTransformation and CenterCrop from com.bumptech.glide. So the wrapper probably does little more than hand back a Glide manager. I plan to call Glide.with(this) directly in both places and swap the IconLoader import for Glide. In ImageLoader, BitmapRequests.with(context) is being replaced with Glide.with(context) in the same way, so the two paths stay consistent.

I keep the try/catch around Glide.with, because it can throw when the view's context belongs to a destroyed activity, and the early return should still cover that case. Before IconLoader is dropped, I still need to check whether getManager applies any options or lifecycle handling that Glide.with does not, and whether anything else still uses it. A test should confirm that both functions still load into the view and that they still return quietly when the manager lookup throws.